The video surface widget in com.calnevio.widget is named IjkVideoView_3. The "_3" suffix is unclear and makes the class awkward to find and use. The class should be renamed to plain IjkVideoView, and every caller should refer to it by that name, so the codebase reads cleanly. Playback behaviour in VideoControlView must not change.

VideoControlView imports com.calnevio.widget.IjkVideoView_3. It declares its public videoView field with that type and casts the result of findViewById(R.id.videoView) to it. The widget is a SurfaceView wrapping the device MediaPlayer and exposing an IMediaPlayer to listeners. I am renaming the class to IjkVideoView and moving its file to match, which also means updating its constructor and the IjkVideoView_3.this reference inside its anonymous IMediaPlayer. Once that happens, this controller no longer compiles until the import, the field type and the cast all use the new name. I am not keeping a leftover alias or subclass under the old name, because that would keep the confusing name alive.

Beyond this file, the view_video_control_ layout probably names the widget by its fully qualified class. If so, it has to change too, or inflation fails at runtime rather than at compile time. Any other references to the old name still need a search. A test should confirm that inflating VideoControlView yields an IjkVideoView for videoView, and that prepare, start and completion callbacks still reach the listeners as before.